On the student dashboard, the "% Completed" figure on an ongoing course comes from a progress number stored on the purchase record. It does not reflect what the student has actually done. It should instead show the share of the course's items the student has finished, so that a course with nothing done yet reads 0 % and the figure follows real activity.

Right now the dashboard's ongoing-courses list takes the completion percentage from a "progress" field on the purchase object. The test seeds that field as 40 and expects "40 % Completed". That value is static, and nothing keeps it in step with the course content. The fix is to compute progress from the course's items and how many of them the student has completed. This probably goes through whatever records item completion, and that code still needs a look. I prefer this over keeping the stored field and refreshing it, because a stored number drifts as items are added or removed.

In the test, I drop the seeded progress from the purchase. With no items done the row should read "0 % Completed". The other course, "Careers in Science", still shows "Purchased", and the book package is still excluded. Edge cases are a course with zero items, where dividing by zero must not happen, and rounding of the percentage. A follow-up test should mark some items done and check that the computed share appears.